The leaderboard exam pager and its related screens still use the app's own leaderboard Exam model. They should use the shared Exam model from the onboarding library instead, so that exam data comes from one place and the leaderboard tabs keep showing the user's selected exams.

Today ExamPagerAdapter imports Exam from the app's dashboard leaderboard models package. It fills its exams list from selectedExams.getExams(), and each of those entries drives a pager page. SelectedExams is being reworked to hold the library's Exam type, which lives in drarorex.library.onboarding.models, and it returns the user's chosen exams through getSelectedExams(). So the adapter needs to switch its import and call the new accessor. If it doesn't, the list's element type won't match and the code won't compile.

I'll make the same swap everywhere the old model or accessor is used. That includes the badge sizing in LeaderBoardFragment.showSelectedExams, which also reads the list size, the presenter, and the list fragment. I'm not keeping the old Exam class alongside the new one, because two parallel types would need mapping. Whether the old class can be deleted still needs a look. A test should check that the adapter's page count and titles follow getSelectedExams(), including the case of an empty selection.